On the History tab, the sale cards for a used condo and a used house can draw their access line so that it runs into or sits under the inquiry button. The whole access text should appear above the button on every sale card, so users can read how to reach the property before they tap to inquire. This layout has no automated check today. A regression test in the history list tests should fail whenever the last line of the access text reaches below the top of the inquiry button.

The history list tests already open the History tab from MenuActivity and read HistoryTopFragment's listView. They check which rows appear, such as the set of room names. Nothing checks where the access text on a buy card sits relative to the inquiry button. I want a test that opens one used condo and one used house through KrPropertyDetailActivityTest.open, taps "History", and then looks at each card's ui_historytopcardview_item_buy_access_textview next to the button labelled by label_history_historytop_buy_inquiry_button.

The hard part is timing. The access lines come from the server, so right after the tap the text views can be empty or still waiting for layout. I loop with ScreenTests.idle(1), up to 200 rounds. Each round I rebuild the list of cards whose access view is shown and holds text. I stop once there are at least two such cards and the list no longer reports isLayoutRequested. Then I assert there are exactly 2 cards. Only rows with a visible, non-empty access line count, so any other rows are skipped.

I run the test with a tall screen qualifier, +h2400dp, so both cards are laid out as list children without scrolling. The check itself compares on-screen rectangles from ScreenTests.onScreen. The bottom of the access text view must be at or above the top of the inquiry button found by ScreenTests.shown. I use the text view's full bottom, not its first line, because the last wrapped line is the one that would collide. The test needs an extra TextView import. I assume the fixture responses for the property ids "2010000000" and "2030000000" supply access text; that still needs a look.